The interstitial view models post commands to their LiveData with a free-standing `setValueOnMain(liveData, value)` helper. That reads backwards and differs from normal LiveData style. Posting a value should read as a call on the LiveData itself. Behaviour must stay the same: values are still set on the main thread.

Right now `FilterInterstitialViewModel` tracks an analytics event in its dismiss handler and in `onUpdateTapped`. It then calls `setValueOnMain(mCommand, ...)` with `FilterInterstitialCommand.Dismiss` or `FilterInterstitialCommand.UpdateTapped`. `InterstitialViewModel` follows the same pattern with `Phase.Final()` and `Phase.Active()`. Passing the target LiveData as the first argument puts the subject after the verb. I want an extension-style `mCommand.setValueOnMain(value)` instead. It keeps the same main-thread dispatch and reads like an ordinary LiveData call. A separate wrapper type around each LiveData would be heavier and gain nothing. The command types stay as they are, apart from the `FilterInterstitialCommand` sealed class with `Idle`, `Dismiss` and `UpdateTapped`, which is new.

The helper's definition probably has to move or gain an extension receiver. Every other caller of the two-argument form still needs a look, so the old signature can be dropped or kept briefly. A test should assert that after `onUpdateTapped` the observed command is `UpdateTapped` and that the tracking event was sent. It should check the same for dismiss with `Dismiss`, using a main-thread executor rule.